The info-window click listener on the base map screen is written against short, unclear Maps types: it implements `com.google.android.gms.maps.l`, overrides `a`, and takes an `e` marker. It should use the public Google Maps API names, matching the rest of the map code that is moving to those names, so it stays readable and keeps compiling.

Right now InfoWindowClickListener implements `com.google.android.gms.maps.l` and overrides `a(e marker)`. It looks up the marker in the activity's markerMap and uses the matching PlaceInfo to open the detail view. The info is null when the marker is not in the map. The type and method names say nothing about what they are. BaseMapActivity is switching to GoogleMap, Marker and a typed `HashMap<Marker, PlaceInfo>`, so this listener has to match. It should implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker). The sibling close listeners and marker-click listeners are switching to that pattern too.

I only change the imports, the interface and the method signature. The containsKey/get lookup and the null-info case stay exactly as they are. With markerMap now typed, the `get` probably returns PlaceInfo directly, so any cast left in the body should be checked. Other callers may still use the old names, and the code that registers this listener on the map needs a look. A test should check that a click on a known marker passes its PlaceInfo to the detail view, and that an unknown marker gives null.